The usage summary data and the group detail screen use names that do not match what the values are. The slot called start time holds the total usage, end time holds the daily average, sort type holds the notification count, and an app's position holds its notification count. The bottom card's "title" and "subtitle" views are really the edit-app-list and edit-categories buttons. Anyone reading or changing the group detail adapter has to keep a mental map of these slots, which makes mistakes easy. The code should say what each value means, and what the screen shows should not change.

Today the group detail header reads `getHourlyUsage()` and `getEndTime()` off the `UsageSummary` and passes them to `ChartAxisHelper.setupChart` as the range and the average line. It formats `getStartTime()` with `TimeFormatter.formatDuration` into `setLabel`, and passes `getSortType()` to `setDuration`. Each app row divides the app's time by `getStartTime()` to get a percent string, and appends `getPosition()` with a bell when it is non-zero. None of these names says what the value holds. The only way to know that start time is the total usage is the Javadoc on the `UsageSummary` constructor, which lists the slot mapping, and a comment in `StatisticViewHolder` that points back to the repository.

The cause is the model itself. Its fields are named after generic concepts (period type, sort type, start and end time), while the repository fills them with totals and counts. I can keep the names and add more comments at each reader, which is what the code already does in a few places. That spreads the mapping further and still lets a new reader mix up `getEndTime` with a timestamp. I would rather rename at the source. `UsageSummary` gets `rangeMillis`, `totalTime`, `dailyAverage`, `unlockCount` and `notificationCount`. `AppUsageItem` gets a notification count getter in place of `getPosition`. Then every reader follows: this adapter, `StatisticViewHolder` and `AppDetailFragment`. The constructor argument order stays the same, so the repository call sites keep their positions. They still need a check that each argument lands in the slot its new name promises.

In this adapter I also want the layout bindings to match. The graph header binding should expose total usage and notification count, not label and duration. The bottom binding's `title` and `subtitle` are clickable edit entries, so they become `editAppList` and `editCategories`. Those are layout changes in other files. The data-binding variable names and view ids probably have to be renamed there too, or the generated binding will not compile. While I'm in here I'll also fold away the one-use locals (`graphBinding`, `rootView`, the `objArr` array copied by `Arrays.copyOf`) and call `binding` directly. The context comes from the same root view as before. The duration string still uses the title view's context.

The edge cases have to stay as they are. If the total time is zero, the float division still gives Infinity or NaN and not an exception, and the existing comment keeps saying so, with the variable renamed. If the notification count is zero, only the duration shows. Otherwise the text is still "duration, count 🔔", formatted with `Locale.getDefault()` and `%s, %d %s`. The adapter position offset of one for the chart header row does not change. The click listeners still look up the listener at click time, so `setListener` after binding still works.

The main risk is a swap. If the total time and daily average get crossed, or unlock and notification counts get crossed, the code compiles fine and only the screen looks wrong. So I need to read every `UsageSummary` constructor call against the new parameter names, and check that nothing else still calls the old getters.

A test should build a `UsageSummary` with distinct values in each slot. It should then check four things. The header shows the formatted total time and the notification count. The chart gets the range and the daily average. A row with 30 out of 120 shows a 25% string. A row with a non-zero notification count gets the bell suffix, and one with zero does not. It should also click the edit-app-list and edit-categories views and confirm each reaches the matching listener method.